The same polling wait helper is copied as a private method into several UI test classes and the ConnectedModule test helper. It lets the app settle and asserts that a condition eventually holds. Tests should share one copy, so the timeout and settling behaviour stay consistent and are changed in one place.

Today DeviceSettingFragmentTest, ConnectorFragmentTest, MexiMonitorTest and ConnectedModule each declare an identical private static await(BooleanSupplier). Each copy loops up to 200 times while the condition is false, calling StartPath.settle() and sleeping 100 ms, and then asserts the condition with assertTrue. Every copy already depends on StartPath.settle(), so StartPath is the natural home for the helper. A separate utility class would only add another file that reaches back into StartPath. I'll make await a public static method on StartPath, with a short doc noting the roughly 20 s limit, and import it statically in the callers so their call sites stay unchanged.

In each caller I need to drop the private copy and the BooleanSupplier import. In ConnectedModule, assertTrue was only used by await, so that import goes too. The other tests keep their assertTrue import, since they probably assert elsewhere. StartPath gains the assertTrue and BooleanSupplier imports. No new test is needed: the existing suites exercise await, and they should pass as before because the loop bound, sleep and final assertion stay the same.